The scroll handling in the transaction list calls methods with unclear short names (`l`, `b2`, `f2`, `c0`, `N`) on the view and its layout manager. It is impossible to tell what they mean, and they probably don't match the RecyclerView API the project builds against. The FAB toggle and the end-of-list callback should rely on the standard, readable RecyclerView calls so the code builds and can be maintained.

Right now the setup function registers its listener through a call named `l`. When scrolling stops, it reads the last visible position through `b2()`. In `onScrolled` it reads the first visible position, the total item count and the visible child count through `f2()`, `c0()` and `N()`. The surrounding comments and logic show what each of these is meant to be: registering a scroll listener, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition`, `itemCount` and `childCount`. Using those documented members makes the intent obvious and ties the code to a stable API. I don't plan to wrap them in helpers, because the layout manager already exposes exactly these values.

The logic itself stays as it is. The state-change branch still uses an unchecked cast to `LinearLayoutManager`, so a different layout manager would crash there. `onScrolled` keeps its safe cast with an early return, and the FAB still appears only when `allowFabVisible` is set and the last visible position is above zero. Other call sites may use the same odd names and still need a look. A test should check two things. First, the FAB shows after scrolling stops past position zero and stays hidden at position zero. Second, `onEndReached` fires when first visible plus visible count reaches the total, for example 10, 5 and 15.